CC recipients on memo details are modelled by a separate class, CCEmp, even though the payload's cc_emp and bcc_emp entries share one shape, and BCC already uses BCCEmp. This duplication forces every screen reading CC data to import a second type. Consolidate onto one employee type for CC and BCC.

CommandMemoDetail holds cc_emp as a List of CCEmp and bcc_emp as a List of BCCEmp. Screens such as the memo status detail activity, AdvanceForm, AddCcActivity, CommitteeFormActivity, RequestFormActivity and NonFinancialFormActivity all iterate getCcEmp() as CCEmp. In this activity the loop only pulls getGroup() from each entry, keeping the last one for setAddCC. Other screens call getEmpComId() and getEmpName(). So BCCEmp probably needs to expose at least those accessors, with the same JSON field names. I still need to check that before relying on it.

I'll retype the field, getter and setter in CommandMemoDetail to List of BCCEmp. Then I'll switch each caller's loop or local variable and drop the CCEmp imports. Gson then deserializes cc_emp straight into BCCEmp. A test should parse a memo detail with cc_emp entries and confirm that group, emp id and name come through unchanged. The CCEmp class itself can probably go once no references remain.